The push receiver tells SlidingActivity about a newly opened notification using the bare number 108. Other screens use bare codes too, such as 10, 11, 12, 1002 and 111. These numbers are easy to mistype and hard to trace. Every sender and handler should refer to these message codes by shared, named values so their meaning is clear and they stay in sync.

When the user opens a notification, the receiver in this file builds a Bundle with "Title" and "Message" and passes it to SlidingActivity.sendHandlerMessage with the literal 108. The message service sends 108 for the same event. Nothing ties either number to the case in SlidingActivity that handles it. If someone renumbers one side, the notification silently stops reaching the page. The same problem runs through Login and ChangePwd, which switch on 10/11/12, 1001–1003, 7000/7001, 8001, 13/14.

I'll point both senders at the shared Constant.PAGE_CHANGED.GET_NEW_MSG and add the import. Using the central Constant class, and not a local field in each sender, keeps senders and the SlidingActivity handler on one definition. The value must stay equal to 108, or whatever the handler matches, so behaviour does not change. A test should check that opening a notification still delivers the Title and Message bundle to SlidingActivity's handler.